The binding implementation classes for the add-campaign, sign-up, leak-details and add-leak screens use bare integers as variable and property ids: 1 for campaign, 2 for leak, 3 for user, 4 for viewModel, and 0 for "everything changed". These numbers have to match the project's generated binding-resource ids. If a layout variable is added or renamed, they can silently stop matching, and then setVariable ignores calls or observers hear the wrong property. The bindings should refer to those ids by name. The intermediate string locals should also get readable names, so the classes stay correct when the variable set changes and are easier to maintain.

Today the add-campaign binding's setVariable compares variableId against the literals 1 and 4 and routes them to setCampaign and setViewModel. Any other id returns false. The setters call notifyPropertyChanged with the same literals. onChangeViewModel treats field id 0 as the whole-object change that sets dirty bit 0x1. A comment explains the coupling: the numbers "match the property ids passed to notifyPropertyChanged". That comment exists only because nothing in the code enforces the match. The sibling classes follow the same pattern: sign-up uses 3 and 4, leak details and add leak use 1, 2 and 4.

The weakness is that these integers are really the fields of the project's generated BR class. That class assigns ids from the set of bindable names across the whole module, probably in sorted order, so adding a variable anywhere can renumber everything. A hard-coded 4 would then silently refer to some other variable. The cast in setVariable could throw, or the call could fall through to variableSet = false, and a layout would stop being populated with no compile error. Referring to BR.campaign, BR.viewModel, BR.leak, BR.user and BR._all ties each check to the name, so a rename becomes a compile failure instead of a runtime mismatch.

I considered defining private constants in each class. That would only move the magic numbers to another place, and they could still drift. Importing com.melnorix.leakreporter.BR is the direct way to get the real ids. One detail matters: onChangeViewModel in this file is a switch, and a case label must be a compile-time constant. BR fields are generated as public static final int, so case BR._all should compile. If that turns out not to hold, I can switch to an if like the sign-up and leak-details versions use. Once the names carry the meaning, the comments that explain the numbers can shrink to just the "returns false" note.

While I am in here, I am renaming the locals in executeBindings. campaignDisplayMetricsMContextCampaignDevise becomes campaignDisplayMetricsContext. The sign-up class's ...JavaLangObjectnull names and the leak-details ...JavaLangObjectNull names get clearer names too. These unwieldy names carry no information. The renames are purely local, and the values flow exactly as before into TextViewBindingAdapter.setText for inputUnit and the other fields. The one-way binding on inputUnit and the watchers installed only on the full-rebind bit are unaffected.

For edge cases, the null paths stay the same. A null campaign still leaves all strings null and clears the fields. setVariable still reports false for unknown ids. Dirty-flag bits (0x1, 0x2, 0x4) are untouched, so rebind behaviour does not change. The same substitution has to happen consistently in the sign-up, leak-details and add-leak implementations, and in any other binding impls still using literals. All of them need a look, because a single leftover literal reintroduces the risk.

A test should inflate each binding and call setVariable with BR.campaign, BR.viewModel, BR.leak and BR.user as applicable. It should assert true and that the corresponding getter returns the object, and assert false for an unused id. It should also register an OnPropertyChangedCallback and check that each setter fires with the matching BR id. Finally, firing a BR._all change on the view model should mark the binding dirty, while another property id should not.